The Mirrorview wizard pages have redundant casts: a String is cast to String when passed as the error-dialog title. These casts clutter the code and trigger compiler or IDE warnings. They should go, and the wizard must behave exactly as it does today.

In the primary-page validation, when the selected row count of `_selectStorageSystemTable` is not exactly one, the code fetches `pTitle` from `_rscMgr` as a `String`. It then passes `(String)pTitle` to `JNfxMessageBox.showErrorMessage`. The variable is already declared `String`, so the cast does nothing. It is pure noise, and it probably shows up as an "unnecessary cast" warning. The fix is to pass `pTitle` directly. Types and overload resolution stay the same, so the message, title, `_isInvalidInput = true` and early return are all unaffected.

The same pattern repeats across the Mirrorview wizard. The secondary page has four such calls, for the no-selection, max-LUN, thin-support and CMI-state checks, and they should be cleaned together. The wizard data's `getAllPaths` cast and the summary page's `toArray` and `performReplication` casts are the same kind of cleanup. I still need to check that `wizardData` is declared as `MirrorviewWizardData` and that `getAllPaths` needs no intermediate raw cast. Otherwise those edits would not compile. No new tests are needed beyond a clean compile, though a check that selecting zero or two systems shows the error dialog would confirm behaviour is unchanged.